The event handlers in the main plugin class have names that say nothing about what they do: onclick, onclick1, onClick1, onClick2, onEntityDamage, onEntityDamage1 and onEntityDamage2. Some of them differ only by letter case or a trailing digit. That makes it hard to tell which handler serves the kit menu, which fires the Space gun, the blaster or the Donator weapon, and which sets hit damage. The comments that cross-reference these handlers inherit the same confusion. Each handler should carry a descriptive name, and every comment should point to the right one, with no change in behaviour.

Right now the plugin's Main class registers several Bukkit listeners. onclick1 takes InventoryClickEvent and handles the kit menu, which it recognises by its title. onclick, onClick1 and onClick2 all take PlayerInteractEvent. On a left click they launch a Fireball from the blaster, or an arrow from the Space gun stick or the Donator nether brick. onEntityDamage, onEntityDamage1 and onEntityDamage2 all take EntityDamageByEntityEvent and set the damage for the fireball and for the two kinds of arrow. Nothing in these names links a handler to its weapon. onclick and onClick1 differ only by case and a digit. A reader has to open each body to learn what it is for.

The cause is naming, not logic. Comments around these methods already explain the pairing, for example that yield 0 is set on the fireball and its damage is applied "in onEntityDamage". Those references carry the same opaque names, so the naming problem spreads into the documentation. The fix is to give every handler a name made of its role and its weapon: onMenuClick, onBlasterClick, onGunClick, onDonatorClick, onBlasterHit, onGunHit, onDonatorHit. The Click/Hit pairs then match each other.

Another option would be to merge the three interact handlers and the three damage handlers into one method each that branches on the item or projectile. Splitting them into separate listener classes would also work. Both would change control flow. The comments note that each damage handler checks its own condition, so at most one of them changes the damage. A merged handler would have to keep that exclusivity on purpose. A pure rename keeps every body exactly as it is and removes that risk, so that is what I am doing.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming should not affect registration or dispatch. Handlers for the same event at the same priority probably have no guaranteed firing order. If they do run in an order tied to method names, the new names could reorder them. The handlers are meant to be independent, so I don't expect that to matter. Still, it's worth keeping in mind.

Besides the method declarations, I need to update the comments that name handlers. Two comments in onCommand mention onclick1: the one about the title being the menu's identity and the one about slot dispatch. The fireball yield comment names onEntityDamage. The Javadoc blocks for the gun and Donator handlers name onEntityDamage1 and onEntityDamage2. It's also worth checking whether any other code in the project calls these methods directly by name. That would be unusual for event handlers, but a quick search settles it.

Because behaviour shouldn't change, a test should confirm the plugin still registers all seven handlers. The kit menu should still respond to clicks on slots 0, 2, 4, 6 and 8. Left-clicking with the named stick, the blaster and the nether brick should still launch the right projectile. Each projectile should still get its set damage, and only one damage handler should modify any given hit. A reflection check that each @EventHandler method takes the expected event type would catch a slip during the rename.